The formatter that turns a score's official date and time into a "MMM d - h:mm a" label uses a local variable whose name says "central", but it formats in the device's default time zone. The name is misleading to readers. Rename it to match what it does, with no change in behaviour.

In the method on Score, the code parses official_time and official_date with hourFormat and dayFormat. It then builds a SimpleDateFormat with the pattern "h:mm a" and sets its time zone to TimeZone.getDefault(). The local is named centralHourFormat, which suggests Central time. It actually renders in whatever zone the device uses. Someone reading it could easily think the displayed hour is pinned to Central, or "fix" it the wrong way. I'll rename it to displayHourFormat, which says what it is for: formatting the hour for display in the user's zone.

This is a pure rename of a method-local variable. No other code refers to it, so nothing else needs updating, and the returned string is unchanged. I'm leaving the time zone handling alone. Whether hourFormat parses in the right source zone is a separate question that still needs a look. A test could fix the default zone, parse a known official_date and official_time, and assert the exact "MMM d - h:mm a" output, so the rename is checked to change nothing.